The verification-code countdown in the personal registration screen, and in the other screens that copied it, keeps its timer in a field called `handler1`. That name says nothing about what the field does, and it makes the code's comments and null checks harder to follow. The field should get a name that says it drives the resend countdown, used the same way in every screen. The redundant casts on `JsonParser` results in these screens should also go. The countdown, the resend button and the handling of server responses must behave exactly as they do now.

Right now `backTimer()` assigns an anonymous `Handler` to `handler1`. Each `TIMEDOWN` message it handles lowers `time`, updates `tv_validate_code` and posts the next tick one second later. When the count runs out, it restores the click listener and colour, removes pending `TIMEDOWN` messages and resets `time` to 61. The success path for sending a code calls `backTimer()` and then sends the first message. A comment there says the order matters because `backTimer()` creates the handler. `onDestroy()` null-checks the field and clears pending ticks. None of this is wrong. The name `handler1` is the problem: the comments have to explain what it is. In the find-back-password screen the phone watcher even reads `handler1.hasMessages(TIMEDOWN)` to decide whether a countdown is running.

I rename the field to `countdownHandler`. I do it in this activity and in the sibling activities that share the pattern, so a reader moving between them sees one name. I keep the structure as it is and do not, for example, move the countdown into a shared helper or a `CountDownTimer`. The behaviour and lifecycle stay the same: the handler is still created lazily in `backTimer()`, still null-checked in `onDestroy()`, and still queried with `hasMessages`. The comments that name the field are updated so they stay accurate.

In the same screens, the results of `JsonParser.getInstance().parserJson(data, X.class)` are cast back to `X`. I drop those casts. This only compiles if `parserJson` returns the type given by its class argument. That seems likely, since the casts look redundant, but I check the signature before relying on it. If it returns `Object`, the casts must stay.

Because the field is private, the rename cannot affect code outside each activity. I still search each file for every use, including inside the anonymous handler, the send-code success path, `onDestroy()` and the phone watcher, so that no stale reference is left. A test, manual or instrumented, should confirm four things. The countdown starts after a successful send and counts down once per second. The button becomes clickable again at the end with its original text and colour. Leaving the screen mid-countdown clears pending ticks. In the find-back-password screen, editing the phone number during a countdown does not re-enable the resend button.